In the playlist managers, the static helpers `loadIntent` and `getStatus` are named so that they read like plain getters. One actually builds an Intent, and the other reads a value that was saved to SharedPreferences, not live service state. Callers misread what these helpers do. Both should get names that describe their real behaviour, and every caller should be updated to match.

Podcast24832_PlaylistManager has these two static helpers among others. `loadIntent(context, filename)` builds an ACTION_LOAD Intent that carries the filename extra. `getStatus(contextWrapper)` reads only the persisted status, so it works even while the service is stopped. It returns UNKNOWN if nothing was ever stored, and a status left over from a killed process can still come back. The name `getStatus` hides that it is a read of persisted state, and `loadIntent` sounds like it performs a load. I plan to rename them to `createLoadIntent` and `readStatus`. I'm choosing plain renames over wrappers or deprecated aliases because the methods are package-private statics with a small set of callers. Behaviour stays exactly the same.

The same rename is needed in the other playlist managers: 24812, 24825, 24845 and probably 24841. That includes their internal callers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. It also covers the activities' `onRestart` paths and the nested load PendingIntent built here. I still need to search for any other callers. Compiling the project is the main check. A test could confirm that the status values and the intent action and extras are unchanged.